Several test suites each carry their own copy of the same helper: a loop that idles the main looper until a read returns a value, and fails after 30 seconds. There are copies in the main-shell test support, the download support, the episode view-model test and the welfare jobs test. They have drifted apart, and most of them fail with a bare "timed out" that does not say what was awaited. The main-shell helper also does the guide swipes and the "立即开启" tap inline. Tests should share one waiting helper whose failure message names what was awaited, and one way of getting past the guide.

Right now the main-shell support file defines awaitValue(what, read). It idles the main looper through shadowOf, returns the first non-null read, and after 30 seconds fails with "timed out waiting for $what". The backend stubs package already has an awaitMain(read) with the same loop, but it only says "timed out". The download helpers have a private-ish await, EpisodeViewModelTest has another, and WelfareJobsTest has one built on ShadowLooper.idleMainLooper. So the shared one is the least descriptive, and the others duplicate it.

I'll make awaitMain the single helper. It gets a `what` parameter that defaults to "a value" and puts it in the failure message, which is exactly awaitValue's behaviour. Then awaitValue can go, and awaitGone calls awaitMain with its "no ${matcher.description}" label and keeps its mainClock advance and its empty-nodes check. I'm not going the other way and having the stubs call into the main-screen package, because the stubs package is what the download, episode and welfare tests already sit next to, and that direction would be backwards. In EpisodeViewModelTest the private await(vm, read) stays as a one-liner over awaitMain, so its call sites don't change. It does lose the state dump it used to put in the message, and I accept that. NoticeDialogTest switches its import from awaitValue to awaitMain.

For onMainShell, the two swipeLeft gestures, the "立即开启" click and the following waitForIdle move into a passGuide helper in the stubs package. Then other tests that start the app can get past the guide the same way. Once that's done, onNodeWithText, onRoot, performTouchInput and swipeLeft become unused imports here. Any other callers of awaitValue or the old await still need a look. The existing suites already cover this: the welfare, download, episode, notice and main-shell tests should pass as before, and a timeout should still name what was awaited.